When a resource's info.xml has fields after the content block, such as rights placed after a simple content, the parser should still read them. Otherwise resources lose their rights metadata depending only on element order.

The parser tests cover each functional content type, but none checks what happens to sibling elements that follow the content block. I suspect the content-reading step reads past its own end element, or leaves the reader in a state where the next sibling gets skipped. So a field like derechos after contenido probably comes back empty. Element order in info.xml should not decide whether metadata survives, so the fix belongs where the content parsing hands control back to the main loop.

The test should build the existing SIMPLE fixture with a derechos element appended and assert two things together. The simple content body must still be "Hola", and getDerechos must return "Libres". That way a fix can't keep the trailing field by damaging the content, or the reverse. I'll also check the other content parsers, since they probably share the same handoff.